The view models and settings screens post to the shared login event holder under names it doesn't have: overlayEvent, isLoading, dismissEvent and hideKeyboardEvent. Under those names they can't reach the overlay, loading, dialog-dismiss and keyboard-hide events that MainActivity already observes. Those screens should be able to use these names and drive the very same events, so that an overlay opens, loading shows, dialogs close and the keyboard hides as they do elsewhere.

The holder already exposes permissionRequests, with showOverlay as a second name for the same SingleLiveEvent. It also has loadingState as a PendingLiveData, plus dismissDialog and hideKeyboard. The callers want overlayEvent, isLoading, dismissEvent and hideKeyboardEvent. I could rename the existing fields or create new events, but fresh events would have no observer in MainActivity, and renaming would break whatever already uses the current names. So I'll follow the pattern showOverlay already sets. Each new field is a final reference assigned to the existing instance. That way the observers keep one subscription, and a post under either name reaches them. A SingleLiveEvent posted through one name is consumed once, not twice, because it is the same object. isLoading keeps the PendingLiveData type so it keeps loadingState's behaviour of each observer seeing each change once.

Most of the other pieces are aliases too. OverlayEventManager gets alias fields over its two events, and PasswordChangeViewModel gets alias fields plus validateFields and reload, which wrap validateForm and submitPasswordChange. The callers that rely on the new names probably still need a look to confirm each one maps to the intended event. A test should check identity: overlayEvent is permissionRequests, isLoading is loadingState, dismissEvent is dismissDialog, and hideKeyboardEvent is hideKeyboard. It should also check that a value posted via an alias reaches an observer of the original name exactly once.